Stream posts can only be read in the language they were written in. Each stream row needs a Translate control that shows the post in the device's language and then switches back to the original. An opened card should show the translated title and text while translated. This matters for readers who don't read the posting language.

Today `StreamsAdapter` binds a stream row's status, description and click listeners, then calls `executePendingBindings`. It has no notion of a translated post. The model now carries `isTranslated`, `translatedTitle` and `translatedBody`, and `expandedDescription` switches on the flag. An expanded card binds `statusText` and `descriptionText` directly, though, so for that case I override them myself. When a post is translated and expanded, I show `translatedTitle`, falling back to `title` when the translated title is empty, and push `translatedBody` through `setExpandableText`.

The button wiring lives in a shared extension so the expandable-item view holder can reuse it. The extension launches work in `viewModel.viewModelScope`, so `viewModel` can no longer be private. I call the binding after the listeners are set and before `executePendingBindings`. Because reused holders keep the last-bound text, the override has to run on every bind. Tests should cover the following:
- the label flips between "Translate" and "See original";
- an expanded translated card shows the translated title and body;
- an empty translated title falls back to the original title;
- the diff treats a changed `isTranslated` as a content change.